The payment options adapter and binder expose their internal state as public fields, and other classes read and write them directly. I want that state reached only through the classes' own accessors, so each class controls its state and can react when it changes. The currency update from the observer must keep working.

Right now, when the observer fires, the dispatcher checks whether the list's adapter is a PaymentOptionsAdapter. If it is, it reads that adapter's binder field and assigns the new currency straight into binder.currency. When there is no such adapter, the binder is null and nothing is set. The comment explains that a binder created later reads the currency on its own. The direct field access is the problem. Once the binder and adapter hide those fields, this caller breaks, and the binder has no place to respond to a currency change. A setter gives it that place. I am probably also refreshing what it displays there, which I still need to check.

The fix is to ask the adapter for its binder through a getter and to pass the currency through a setter. The null-adapter path, the null-binder path and the non-null check on currency stay as they are. The click handler moves to a listener accessor and renamed callbacks in the same pass. Other direct uses of these fields still need a search. A test should check three things: an existing PaymentOptionsAdapter's binder receives the new currency; a non-payment adapter or a missing binder causes no crash; and a binder created later still picks up the current currency.